Fragments built on BaseFragment have no dedicated lifecycle point for wiring up click handlers and other listeners. Each subclass crams that into view or data setup, which is inconsistent. We want a standard step, after the views and toolbar are ready and before data loading starts.

Today setupView creates a KProgressHUD, stores it in loadingDialog, then calls initViews, initToolbar and initData in that order. Nowhere in that sequence is meant for attaching listeners, so subclasses probably mix that work into initViews or initData. I am adding an initListeners hook. It runs right after initToolbar and before initData. At that point views and toolbar exist, so listeners can safely reference them. Any listener that data loading might trigger is also already attached when initData runs. I am updating the Javadoc to describe the new order.

The hook should probably be a no-op default, not abstract, so existing subclasses keep compiling. Its declaration and any subclass overrides that move listener code there still need to be written; I need to check that no subclass already has a method with that name. A test should pin down the call order: initViews, then initToolbar, then initListeners, then initData.